When a PP Up or PP Max is used on a Pokémon, the move picker screen lists the moves and a cancel button but no title. The player is not told what to do. The screen should show "Select a Move" above the moves, and a test should confirm it.

SelectMoveScreen builds one button per move plus a cancel button in its init, but it never draws its own title. The title component is stored in f_96539_, yet nothing renders it, so the frame shows bare move buttons. The fix is to override the render method, m_88315_. It draws the title centred at half the width and 40 pixels above the vertical centre, in white, through ScreenHelper.drawCenteredString, and then calls super so the buttons still render on top. Drawing it in render and not adding a label widget keeps the widget list limited to clickable buttons. Clicking by label in the tests stays unchanged.

In ppUpsAndCandies, right after the PP Up is used on pikachu, I'll assert that Play.frameText() contains "Select a Move". The frame text is the failure message, so a missing title is easy to diagnose. The javadoc will name the screen title too. The clicks and PP checks that follow stay as they are.